The view binding class for the main order fragment holds its clickable views in fields named only by long numbers, `view2131296438` and `view2131296706`. Nothing in the names says which view each one is. Anyone reading the binding setup or the `unbind` cleanup has to trace the assignments back to `R.id.image_1` and `R.id.text_2` to work out what is wired where. Please give these fields meaningful names tied to the views they hold, so the class is easier to read and maintain. Behaviour must not change: same listeners, same targets, same cleanup.

The binding class `MainOrderFrag_ViewBinding` finds two clickable required views in its constructor. One is `R.id.image_1`, which it casts into `target.shopIv` and which calls `onShopIvClick`. The other is `R.id.text_2`, which it casts into `target.okBtn` and which calls `onTextView2Click`. Each view is kept in a private field so that `unbind` can clear its listener and drop the reference. Those fields are `view2131296438` and `view2131296706`. The names carry no meaning, so a reader has to match each number to its `findRequiredView` call to know which view it is.

I plan to rename the fields after the target field each view backs: `shopIvView` and `okBtnView`. Naming them after the resource ids (`image_1`, `text_2`) would be almost as opaque as the numbers. Naming them after the handler methods would be uneven, because `onTextView2Click` is itself a vague name. The target field names `shopIv` and `okBtn` are the clearest labels the class already has. The `View` suffix separates each raw holder from the cast field on `target`.

This is a pure rename of private fields inside one class, so nothing outside the class can refer to them. Every use has to change together:
- the declaration;
- the assignment from `findRequiredView`;
- the `castView` argument;
- the `setOnClickListener` registration in the constructor;
- the listener clearing and nulling in `unbind`.

If any one is missed the class won't compile, and the compiler will flag it. The resource ids, the description strings passed to `Utils`, the handler calls and the order of work in `unbind` all stay as they are, with `super.unbind()` still last.

No behaviour changes, so there is nothing new for a test to cover. An existing or simple instrumentation check still needs to confirm three things:
- tapping `image_1` calls `onShopIvClick`;
- tapping `text_2` calls `onTextView2Click`;
- after `unbind`, both views have no click listener and the target fields are null.